Toast calls across the app pass a bare 0 as the duration argument to ThemeColors.showToast, for example on the "something went wrong" messages in MyCatalogueActivity and the catalogue callbacks, the OTP mismatch message, and the "select a category" and "add an item" prompts in the bulk order screens. A reader has to know that 0 means a short toast. The calls should state that duration by its name so the intent is clear at a glance. What users see should not change.

Today every ThemeColors.showToast call I'm touching passes the literal 0 as its second argument. In MyCatalogueActivity that covers the SMS intent path, where resolveActivity returns null and the method returns early, and three failure branches in the share flow. Those are the inner error handler, the catch block and onError. Each one resets isSharing, dismisses the loading dialog and shows the generic something_went_wrong string. The 0 is the duration, and Toast.LENGTH_SHORT is defined as 0, so nothing is actually broken. The problem is readability.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it's missing. This keeps behaviour byte-for-byte identical. The other option the code invites is changing showToast's parameter to an annotated int or a dedicated enum. That would ripple through every caller and through ThemeColors itself, which is far more than this cleanup needs. Wrapping it in a separate helper for short toasts would also add surface for little gain. Using the platform constant is the smallest honest fix.

The same pattern sits in the catalogue message, refresh and PDF export callbacks, the schedule options listener, both OTP verify listeners, and the bulk order and add-product activities, so I'll change those together. Some calls still pass 0, for instance where CatalogueMessageCallback and CatalogueRefreshCallback show the server's own err and error text. I should sweep the rest of the project for remaining literal durations too. No test should see a difference: the toast text and its short duration stay as they are. At most, a test could check that the share failure paths still reset isSharing and dismiss the dialog.